The game-state API describes the code badly. `getLayer` returns key-handling flags, not a layer. `hitTest` is the per-tick step that advances the game. `update` runs once to set up the level. `renderOverlay`, `renderBack` and `renderFront` configure the renderer, update the background and draw the scene. `createScene` builds the next screen. `SceneListener`'s `showScene`/`hideScene` and `GameScreen.onSuspend`, which calls `engine.onShow`, are just as misleading. Anyone writing a new level or screen has to guess what to implement. I want names and comments that say what each hook does, with no change in behaviour.

Today `GameScreen` reads `engine.getLayer()` into `actionFlags`. The comment calls these "layer flags", but they are bits deciding which keys `TickingCanvas.keyPressed` intercepts (quit, leftSoftKey handling, pause toggle). Each tick calls `engine.hitTest(heldActions, pressed, time)` and pushes a screen when `result.x` is non-zero. `GameLevel` names those parameters `input`, `keys` and `timeMs`, so a reader cannot tell which is held and which is freshly pressed. `onStart` calls `engine.update()` only on first entry, and that method builds the level. `renderOverlay` sets `Viewport.margin`, the scroll speed and the perspective. `showScene` and `hideScene` forward to `renderBack` and `renderFront`. `onSuspend` forwards to `engine.onShow`. Nothing is broken; every name is simply wrong.

I plan a plain rename across the abstract `GameState`, `SceneListener`, `GameScreen`, `GameLevel` and the test recorder. I rejected adding well-named wrappers that delegate to the old abstract methods. That would leave two vocabularies, and subclasses would still implement the misleading ones. Renaming the abstract methods makes the compiler flag every subclass I miss. That matters because other `GameState` subclasses probably exist and all need updating, including `createScene` becoming the next-screen factory. Inside `GameLevel.advance` I will rename the parameters to `held` and `pressed`, so that bit tests like `pressed & 0x400` and `held & 3` read correctly.

The risky spot is `onSuspend` on `GameScreen`, and the `SceneListener` methods that `TickingCanvas` probably calls. If the base class keeps a concrete or empty `onSuspend`, renaming the subclass method does not cause a compile error. The override is just silently dropped and `engine.onShow` stops running. I need to check `TickingCanvas` and rename its declaration and call site together. The same check applies to wherever `showScene`/`hideScene` are invoked. The defaults must stay as they are: `GameState` returns 3 and `GameLevel` returns 0.

The existing `ScreenTest` cases are the guard, updated to the new names. The recorder checks that held bits, pressed bits and time reach `advance` in that order. The pause test drives `advance` directly and asserts that position and seconds freeze while paused. It also checks that pressing 0x400 yields `x` of 4. Those should pass unchanged apart from names, which shows the behaviour is identical.